During multi-document signing, every round of signature positions has to be confirmed in the companion signing app. If that confirmation is lost, for example because it expired or the app was never opened, the only way out is to abandon the whole batch. Users need to resend just the current round's request, so rounds already confirmed are kept. The screen also has to keep building after the row listener interface in the process list adapter was renamed.

Today the fragment implements `ProcessDocumentAdapter.ItemActionListener`. The adapter now declares `ItemListener` instead, and its rows are built by `DocumentViewHolder`, whose `ResignClickListener` calls `holder.listener.resignDocument`. The fragment must implement the renamed interface or it will not compile. The signing flow sends one request per entry of `positionSignatureGroups`. `countConfirmSuccess` counts finished confirmations, so while a round is pending it is also the index of that round. To resend, I can call `presenter.calculateHash` again with the same document names, `documentDigitalSignList`, `certificate` and `digitalSignature`, plus the group at `countConfirmSuccess`. I show the loading dialog first. I pass null for the last argument; what that argument carries in the normal flow still needs a check. The waiting sheet opens the companion app with `startActivityForResult`, so the fragment needs a fixed request code for that confirmation. I'll use 102.

I won't restart the whole process. That would reset `countConfirmSuccess` and ask again for rounds already confirmed. Resending is only valid while a round is pending. If `countConfirmSuccess` has reached the size of `positionSignatureGroups`, `get` throws, so the caller, probably the verify sheet, must only offer resend before the last round completes. The presenter's success and error paths must also hide the loading dialog. A test should check three things: after one confirmed round, a resend targets the second group; the counter is left unchanged; and tapping "sign again" on a failed row still reaches `resignDocument` through the new holder.